When the download service starts the activation or sign-in countdown for an offer, it takes the delay, adv/act values and package name from the wrong object, so timing and the watched package can belong to a different offer. They should come from the offer being processed.

In this method the countdown setup reads from a field named `offer`, but the branch that decides activation versus sign-in checks `o.getState()` on a local `o`. So `recLen` is set from `offer.getActive_delay()` or `offer.getSign_delay()`, `adv` and `act` come from `offer`, and `MyTask` is built with `offer.getPackage_name()`, while the state decision is made on `o`. If `offer` still holds an earlier or different offer, the timer counts the wrong delay and watches the wrong package. The fix is to read all of these from `o`, so the whole setup refers to the one object the method is working on.

Clearing or reassigning `offer` before this point would be more fragile than reading the local object directly. The fallback `recLen = 10` branch and the 1000 ms schedule stay as they are. I still need to check whether other methods rely on `offer` being set here, and whether `o` can be null on this path. A test should run the method with `offer` and `o` set to different offers and confirm the delay and package name come from `o` for both state 1 and the other states.